The base screen classes in the shared library expose an inconsistent set of lifecycle hooks and helpers. Screens call them by different names, such as dismissLoading, initTitle, hideSoftInput, loadDetail and loadListData, and use a refresh flag named autoRefresh. ContentDetailsActivity has to move to the library's single, unified base-activity API so that it compiles against it and behaves as before.

ContentDetailsActivity currently hides its progress dialog with dismissLoading, sets its title with initTitle("详情"), and turns off the automatic first load with autoRefresh=false. It fetches the detail in loadDetail, fetches comments per page in loadListData, and closes the keyboard with hideSoftInput before posting a comment. The new BaseActivity defines one vocabulary: initData, loadData (called again for every page in list screens), loadOnCreate (which decides whether onCreate calls loadData), and hideLoading. Sibling screens such as VideoCommentActivity are moving to setTitleText and hideSoftKeyboard in the same way, so the old names in this screen will no longer override or call anything.

The fix is a rename throughout. loadDetail becomes initData, because onCreate runs that hook once after initView, and the detail request belongs there. loadListData becomes loadData, which keeps the comment call with action 1 and the current page. autoRefresh=false becomes loadOnCreate = false, so comments are still not requested on create, only the detail. This depends on infoId and the adapter being set in initView, which runs before initData. That order holds in the new onCreate. A test should check that opening the screen calls getDetails once and getComments not at all until a refresh, that loading hides on both detail success and failure, and that posting a comment still sends referenceId "0".